On the property fee home screen, if loading or filtering the fee data fails (for example, a null data list), the exception is only logged and the user sees nothing. Show the generic data-error message instead. Also, onKeyDown currently swallows every key, not just Back, and it should not.

The response callback takes bean.getData() and replaces it with the entries whose debt flag is 1 through getNoArrearsData(). A null list makes that filter throw. The surrounding catch only calls printStackTrace, so the screen stays silent: neither the bill screen nor the no-data toast appears. I'll keep the same catch and show NDToast with the data_error string resource. That way every failure inside the block, not just the null case, gets feedback. I'll update the comment above the filter so it describes this. I still need to confirm that data_error exists in the resources.

onKeyDown finishes on KEYCODE_BACK and then returns true for every key code, which consumes volume, menu and other keys. The fix is to return true only in the Back case and pass everything else to super.onKeyDown. A test should check two things. First, a null data list shows the error toast and doesn't crash. Second, a non-Back key is no longer consumed by this activity.